The puzzle statistics fields are named `total` and `count`, but `total` actually holds lost games and `count` holds won games. Anyone reading the code has to rely on comments to get them right. The names should say plainly what each number means, so the statistics screen and storage code cannot mix them up.

Right now `PuzzleStats.total` is filled from the LOST_PUZZLES column and `count` from WON_PUZZLES. In `LoadStatisticsTask` the completed-games figure is `total + count`, won is `count`, and lost is `total`. The displayed values are correct, but only some call sites carry a comment explaining the mapping. "total" reads like the sum of all games, so it invites someone to show it as completed games. The fix is to rename the two fields to `lostPuzzles` and `wonPuzzles`, matching the column names they are stored in. I prefer this to adding more comments, because comments can drift and the names cannot.

Every user of the fields has to change together: the statistics display, the update logic in `UserDatabase` that adds one to lost or won, and `readStatistics`. Any other references in files not yet checked probably need updating too. This is a pure rename, so nothing about the database schema or the results changes. A test should pin down that after 5 wins and 3 losses the screen shows 8 completed, 5 won and 3 lost.